The view-binding classes are full of explicit casts on every findViewById lookup, such as (ImageView) view.findViewById(id). These casts are redundant, since the target type is already declared on the left, and they clutter the code and trigger redundant-cast lint warnings. Remove them across all binding classes. Binding behaviour must stay exactly the same: the same views, in the same order, with the same missing-view reporting.

In FragmentPoetryHomeBinding.bind, each child view is fetched with findViewById and cast explicitly to ImageView, RecyclerView, SmartRefreshLayout, ConstraintLayout or TextView. It is then null-checked in a nested chain, with id updated before each lookup so the exception names the first missing view. The nested form is used in files like this one, and the labelled missingId block with break is used in others such as ActivityAboutBinding. findViewById is generic and infers its return type from the assignment target, so those casts add nothing and only draw redundant-cast warnings.

I'll drop the cast on each lookup. I'll keep the cast on the root, (ConstraintLayout) view, in the constructor call, because that is a real downcast from View. The ordering of id assignments, the null checks and the comments stay as they are, so the reporting is unchanged. The same edit goes through the other binding classes, including ones using MyToolbar and ids from cm.cookbook.R or com.yd.reading.elder.R. Behaviour doesn't change, so a compile check plus the existing bind tests, where a missing view still reports its id, should be enough.